The parameter and local names in XTeamFragment don't describe what they hold. showText takes JSON text but calls it paramList. Its parsed items sit in paramTemp, and the JSON object sits in temp. The adapter constructor and convert use paramContext, paramInt and paramT. The showPage integers are paramI and paramI1. Anyone reading or changing the paging logic has to guess what each value is. I'd like every name in this fragment to describe its content, with no change in behaviour. The sibling list fragments should use the same names so the three base classes read alike.

Today XTeamFragment works as follows. showErrorDialog stops the refresh spinner and steps pageIndex back when a load-more request ("2") fails past the first page. showText builds an h_2 object from the response string, takes its "page" array as an f_2, and converts each element to getItemClass() with Gson. It passes the result to showList, even after a JSONException. showList copies only the first batch into items. After that it either replaces the adapter data (requestType "1") or appends to it ("2"), and neither runs before the adapter exists. TeamAdapter.convert forwards to convertItem only when the holder is a BaseViewHolder.

None of that logic is the problem. The problem is that every name is generic. A String called paramList is misleading, since it suggests a collection. paramI and paramI1 say nothing about which one is the page count and which is the page size. It is unclear what h_2 and f_2 stand for, and I'm not going to rename those types here. That makes it more important that the variables holding them say what they are. I'll use json for the parsed object, pageItems for the collected list, gson for the Gson instance and e for the exception. In showText the parameter becomes text, and in showList and showPage it becomes list. The showPage integers become pageCnt and pageSize, the error parameter becomes msg, and the adapter takes context, recyclerView, datas, itemLayoutId, viewHolder and data.

Renaming parameters in Java doesn't touch override resolution or call sites. So subclasses that implement getItemClass or convertItem, and the presenter that calls showText and showList, should need no edits. A quick build will confirm that. I'm deliberately not restructuring anything while I'm here. I'm not merging this parsing with the near-identical copy in XStringBackListFragment, and I'm not touching the empty size check in showList or the pageIndex condition. Mixing behavioural edits into a rename would make the change harder to review. XStringBackListFragment and XStringListFragment get the same renames so the three classes stay consistent. That includes the @param tag in the XStringBackListFragment Javadoc, which has to follow the new parameter name.

The edge cases are the ones the code already has, and I'll leave them intact. A parse failure partway through the array still shows whatever items were collected. An unparsable body shows an empty list. A null list reaching showList before items exists would still throw in addAll. The comments describing these need to keep matching the code after the rename.

Because behaviour must not move, a test should pin down current outcomes rather than new ones. One case is a body with a valid "page" array, which should yield one item per element of getItemClass(). Another is a malformed body, which should call showList with an empty list. The tests should also check that requestType "1" routes to updateData and "2" routes to addAll once an adapter exists. Finally, a failed "2" request on a later page should decrement pageIndex in showErrorDialog. If those pass unchanged before and after, the rename is sound.